Layout resource IDs in the app.fm2 package are reached through a holder named LayoutIds2, while other holders such as StringIds, DrawableIds and ViewIds have no suffix. The numbered name is confusing and inconsistent. Every place that reads layout IDs should use a consistently named LayoutIds holder.

BannerItemDelegate takes its layoutId from LayoutIds2.bannerItemLayout in its constructor, and it imports app.fm2.LayoutIds2. Its neighbours work the same way: AdItemDelegate, TitleItemDelegate, AudioItemDelegate, ColumnProgramBinder and several Kotlin fragments and delegates all go through LayoutIds2. The sibling holders StringIds, DrawableIds, StyleIds, AttrIds and ViewIds carry no number, so the "2" is an odd one out. I am renaming the holder to LayoutIds. I'm not adding an alias or a forwarding object, because a half-done rename would leave two names for the same thing.

The rename has to reach every user together, or the build breaks. That means the holder's own declaration plus each import and field reference in the Java delegates and Kotlin fragments. Files I haven't gone through yet still need a search for any leftover LayoutIds2. Behaviour should not change, because each delegate's layoutId and getItemLayoutId should still resolve to the same layout resource. The real check is a clean compile, plus a quick test that the delegates still return the expected layout IDs.